The phone verification dialog state uses one flag for two things. After a country change, "the SMS code was validated" reports whether the number is valid for that country. These need to be separate so the dialog can tell a valid number from a checked code.

Right now `updateCountryCode` in `VerifyPhoneNumberDialogViewModel` parses the number for the new country. It writes the result into `isSMSValidated` and resets `isSMSSent` to null, and the state's doc comment even defines `isSMSValidated` that way. So once the code-checking step sets that flag, the two meanings collide. I'll give the state its own boolean for number validity, defaulting to false, and have `updateCountryCode` set that instead, leaving `isSMSValidated` for the code check. With a false default, `clearTimer` still produces a state equal to `VerifyPhoneNumberDialogState()`. I'll also update the doc comment.

The test should pin down what happens after switching a French-formatted number to "fr": `isSMSSent` is null, `isSMSValidated` is false and the number is valid. Switching to "us" should then make it invalid. Separately, the referrals test should clear its view model through a `ViewModelStore` so `onCleared` runs, probably so no work from it outlives the test.